The pop-up TV's video state controller no longer fits the reorganised playback code. The media source, the presenter, the stream monitor, the pop controller, the controller listener interface and the main-thread handler now live in different packages, and several of their fields have new names. The controller still refers to the old locations and names, so the pop-up TV player does not build. It should work with the new playback stack exactly as it does today: state overlay, periodic pop check and mobile-network pop. It also needs one more public flag for the player side to record whether a replay is wanted.

VideoStateCtrl is the state overlay for the pop-up TV player. On a Playing state it hides the overlay. When the listener is the presenter's callback, it reaches into the PlaybackPresenter, reads its monitor and pop config, and starts the periodic check unless the monitor is already running. On Preparing it runs hideStateTask at once if the pop controller's pending flag is set. When popPending is set and NetworkUtils reports network type 1, it sets that flag and calls StreamMonitor.show with the config's popId and 3. All of this is written against classes in the stream, poptv, controller and thread packages, and against the field names monitor, popConfig and pending.

The playback classes have been reorganised. PlaybackSource and StreamSource now sit in a playback package. ControllerListener is in playerapi, and PlaybackPresenter, PopController and StreamMonitor are in poptvcontrol. The new PlaybackPresenter exposes streamMonitor and cfg instead of monitor and popConfig. Its PresenterCallback implements the playerapi ControllerListener. SamplePlayerView and the presenter both treat this class as com.tencent.tme.live.videostate.VideoStateCtrl; the view calls onPlayerState and onPlayerError on it, and the presenter calls onPlayerError. So the controller must compile against these types, or the pop-up TV does not build at all.

I could keep the old packages alive with thin forwarding classes. That would leave two ControllerListener and PlaybackSource types in the project, though. SamplePlayerView makes instanceof checks on PlaybackSource and VideoStateCtrl, and VideoStateCtrl casts its listener to PresenterCallback, so a second copy of a type could quietly fail those checks. It is cleaner to point the imports at the new locations: playback for the sources, playerapi for the listener, poptvcontrol for the presenter, controller and monitor, and handler for MainHandler. StreamInfoProvider keeps its import from the stream package. The log calls switch from LogBuilder.create to LogBuilder.begin. I still need to confirm that begin is the builder's entry point now and that it chains append and toString the same way.

The field renames have to keep the logic as it is. The null guard before starting the check still tests both the monitor and the config. In the new presenter streamMonitor is created eagerly, but cfg comes from the constructor and can still be null, so the guard stays. The pop controller's pending flag is now mobileNetAllowed. I use it both where the network-type branch sets it and where Preparing reads it, so the two stay paired. The comment above the Preparing branch still speaks of a pending pop; that is loosely right in meaning but worth rewording. I also add a public needReplay boolean next to popPending. What reads and writes it, probably the player view or source around replay after an error, still needs a look. Here it only has to exist and start false.

Other files have to agree with these names. The call sites that set popPending or read the controller from SamplePlayerView and PlaybackPresenter need checking. The new MainHandler has to keep whatever posting API this class uses for hideStateTask and the delayed tasks. Whatever constructs PopController must still expose the config and the renamed flag.

A test should pin down behaviour, not names. A Playing state delivered through a PresenterCallback, with a non-null cfg and a non-finishing activity, starts the monitor once, and a second Playing state leaves the running monitor alone. A null cfg makes the path return early. Preparing runs hideStateTask only when mobileNetAllowed is set. With popPending true and network type 1, the flag gets set and StreamMonitor.show is called with the config's popId and 3. needReplay defaults to false.